Error handling across the reactive operators is inconsistent. Different classes use different helpers for rethrowing fatal errors and for reporting undeliverable errors, and they use different disposal-check names. CallableSupplier should follow the same convention as the rest of the codebase so behaviour and reading stay uniform.

In CallableSupplier's subscribe path, the code checks disposal through an unclear method, `c.C()`. When the callable throws, it calls `Exceptions.a(th)` before deciding what to do with the error. If the handle is disposed by then, the error goes to `ErrorHandler.onError`; otherwise the subscriber receives it through `d`. Other operators are being moved onto `ErrorReporter2.throwIfFatal` and `SchedulerPlugins.onError`, and the neighbouring operators check disposal with `isDisposed()`. I'm doing the same here so that a global error hook catches undeliverable errors from every operator, not just some of them.

This is a rename, not a change in behaviour. A null result still goes to `a()`. The disposal checks before the call, after a failure and after a success all stay where they are. The comment that mentions `c.C()` should be updated to match. Tests should confirm two things: a fatal throwable is rethrown, and an error raised after disposal reaches the `SchedulerPlugins` hook instead of the subscriber. I'll also check that `LensHandle` actually exposes `isDisposed()`.